Logging out leaves part of the membership behind. The expiry is stored both as a display string and in milliseconds, but logout only drops the string, so the old expiry can outlive the account. Logout should remove every trace of membership while keeping other settings.

Right now AccountSp.clear() removes IS_LOGIN, "memberStatus" and "expireTime" and leaves every other key alone. The expiry is also kept in milliseconds under MEMBER_TIME_LONG, probably filled from the login's memberExpireTime, and clear() never touches it. Any reader of that key after logout, or after another user logs in without a membership, probably still sees the previous account's expiry. The narrow fix is one more remove of MEMBER_TIME_LONG. Wiping the whole store is the other option, but the doc comment says the other keys stay, and things like the face-compare flag should survive logout. I'll update that comment to name both forms of the expiry.

The store class now lives under storage.LocalListStore, so the import has to follow, as it does in the sibling sp class. Calling clear() when the millis key was never written should probably be a harmless no-op, but that still needs a check. A test should save a member expiry in millis, call clear(), and assert that MEMBER_TIME_LONG, memberStatus and expireTime are gone while an unrelated key is kept.